The video upload progress listener reports each uploader state to the upload task under a name that does not match it. The first initiation step goes out as an "error", initiation complete as "start", real transfer progress as "initiated", media complete as a "progress update", and not started as "rejected". Anyone reading or extending the task's handling is misled, and the screen's upload callbacks can be driven by the wrong meaning. Each state should reach the task under a name that says what happened, now that the upload task lives with the rest of the YouTube request code.

Today progressChanged switches on uploader.getUploadState() and calls a static publisher on ApiTasks.UploadVideoTask for each case. The pairing is off throughout. INITIATION_STARTED calls publishError with 1.0, INITIATION_COMPLETE calls publishStart with 2.0, MEDIA_IN_PROGRESS calls publishInitiated with the getProgress() fraction, MEDIA_COMPLETE calls publishProgressUpdate with 3.0, and NOT_STARTED calls publishRejected with 4.0. The values passed are sensible, but the method names lie. Whoever maps these onto UploadListener's onInitiationStarted, onUploadProgress, onMediaComplete, onCannotUpload and onUploadError has to know that "error" here means "starting".

The upload task is moving into YouTubeManager, so the field type and constructor parameter become YouTubeManager.UploadVideoTask. I am naming the publishers after the uploader states: publishInitiationStarted, publishInitiationCompleted, publishMediaInProgress, publishMediaComplete and publishNotStarted. I could keep the old names and fix the receiving side instead, but the new thumbnail listener publishes to UploadThumbnailTask with these same state-named methods. Matching names keep the two listeners in step. Because each state gets its own method, the receiver probably no longer has to infer the state from the numeric value. That matters because a MEDIA_IN_PROGRESS fraction can equal the 1.0 sent for INITIATION_STARTED. I am leaving the values and the log lines as they are.

The static methods need to exist on YouTubeManager.UploadVideoTask, and every caller that builds this listener with an ApiTasks task needs updating. Whatever else still references ApiTasks.UploadVideoTask needs a look. A test should drive a mocked MediaHttpUploader through each state and check that exactly the matching publisher fires with the expected value. For MEDIA_IN_PROGRESS, that value is getProgress().